Across the device helper class and several neighbouring classes, exception variables and some parameters carry meaningless names like e2, e3, ex, th, str, str2 and bArr, with locals such as digest2 and i2 alongside. These names make the code hard to read and review, and the catch-variable naming is inconsistent from one block to the next. The wanted outcome is that exception variables follow one convention and parameters and locals say what they hold, such as the text or bytes being hashed, or a receiver name and an action. Behaviour, public signatures and logging must stay exactly as they are.

Right now DeviceUtils names its catch variables e2, e3, e4, e5, ex and th, often several different ones within a single method. The ID-file writer is an example: createNewFile catches e2 or e3, the write catches e3 or e4, and close catches ex or e5. The md5Hex overloads take str and bArr, and inside them sit bArr, digest2 and i2. hasReceiverForAction takes str and str2, and it is not obvious from those names that str is the receiver class name being compared against activityInfo.name while str2 is the intent action. hasServiceForAction also takes a bare str, which is used as the action passed to new Intent. Other classes follow the same pattern with th, ex1 and similar names.

None of this breaks anything, but each reader has to rebuild the meaning from how the variables are used. My plan is a pure rename. Catch variables become e by default. Parameters get descriptive names: text, data, receiverName, action. Locals inside md5Hex(String) become bytes, hash and j. In the notification path a pointless alias, Object obj = notification, exists only to be passed to method.invoke, so I will pass notification directly and drop the alias. That is the one small structural edit. It is still behaviour-neutral because obj was never reassigned.

Collapsing every catch to e needs some care. Java scopes a catch parameter to its own catch block, so sibling catches on the same try can all be named e. This covers NameNotFoundException next to NullPointerException, and UnsupportedEncodingException next to Exception. Sequential try blocks and the nested close() inside a finally are also fine, because no enclosing e is in scope at that point. I will look at any catch that sits inside another catch block, such as the fallback to am.setWindow, to make sure no name shadows an outer e. BootTask already has an InterruptedException e beside the Exception catch, and both being e is legal for the same reason. One spot in hasReceiverForAction gets t rather than e. That is inconsistent but harmless, and I may still normalise it.

Renaming parameters of public methods such as md5Hex and md5HexUtf8 does not affect callers, since Java binds by position and parameter names are not part of the signature. I am not touching method names, the strings[...] indices, log levels or return paths, because changing those would change observable behaviour. The strings table stays exactly as it is. The same treatment goes to ServiceController, ActionHandler, UsageTracker, ConnectionHelper, TagAliasHelper and BootTask, so the convention is consistent across the package.

I considered going further, for example replacing StringBuffer with StringBuilder or fixing the odd hexString.append(""). I am holding back: mixing refactors into a rename makes review harder, and it risks changing output. Those can be separate follow-ups.

For verification, the main check is that the project compiles, which catches any duplicate or shadowing name, and that the existing tests still pass. A focused test should pin md5Hex(String), md5Hex(byte[]) and md5HexUtf8 to known outputs for a fixed input, captured before the rename, so the loop-variable changes in the digest code are proven neutral. A test of hasReceiverForAction with a matching and a non-matching receiver name would confirm the two string arguments were not swapped while being renamed.